The document list misbehaves in several ways. On Android versions before 11, the storage check asks whether the permission strings are installed packages rather than whether they are granted, so scans can be wrongly allowed or blocked. Files ending in ".PDF" or ".DOCX" do not match their viewer or type. Older .doc, .xls and .ppt files are sent out with the newer Office formats' types, so other apps may refuse them. When the last item is selected or deselected by hand, the select-all box acts as if the user had tapped it and wipes or replaces the selection. The screen should also build against the current binding and ads packages.

Today, below Android R, the screen decides whether storage access is there by passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PackageChecker.isPackageInstalled. That answers a different question from whether the user granted the permissions. I'll ask the framework directly with ContextCompat.checkSelfPermission, compare each result with PackageManager.PERMISSION_GRANTED, and require both, as the surrounding comment already describes. On R and later the Environment.isExternalStorageManager() branch stays as it is. If the check fails, the flow still launches PermissionActivity.

The click handler on each row matches on the raw text after the last dot, so "Report.PDF" misses the pdf branch and falls into the generic opener. The MIME lookup inside that branch has the same problem. I'll lowercase the extension in both places, not add uppercase cases, so mixed-case names like ".Docx" work too. A name with no dot gives substringAfterLast the whole name, and lowercasing it is harmless: it still ends up in the else branch. In the same table, "doc", "xls" and "ppt" are mapped to the OOXML types that belong to docx, xlsx and pptx. I'll give them application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint, so a receiving app sees the right format.

The select-all bug comes from the observer and the listener. onSelectionChanged sets cbSelectAll.isChecked to whether the selection size equals the list size, and the checkbox uses setOnCheckedChangeListener. Any change made by code fires the listener and calls viewModel.selectedAll. So deselecting one item from a full list unchecks the box and probably clears everything, and selecting the last item by hand calls selectedAll(true) again. A re-entrancy flag around the programmatic set would also work. A click listener is simpler: it only fires on a user tap, and at that point isChecked already holds the new state, which I pass to selectedAll. The programmatic set in the observer then becomes display-only, and I'll update its comment to say that. The other list activities are getting the same treatment, so all the screens stay consistent.

In the same observer I'll also write tracker.isSelected(documentId) into each item's isChecked in currentList, so the model's checked flag matches the tracker and doesn't drift. Whether the adapter re-binds visible rows after that still needs a look. The adapter now takes the tracker through an itemTracker property rather than setItemTracker, so that call becomes an assignment. The note about rows bound before the assignment still applies.

The rest is plumbing. The binding class now comes from app.databinding, as DocumentListBaseBinding, and I'll alias it to ActivityDocumentListBinding so the base-class generic keeps its name. AdManager moves to app.ads. The binding exposes its views under different names: the banner goes into container, back into backButton, the recovery count into tvFolder, and the scan title into emptyView. Some of these names don't match what they hold, so I want to confirm against the layout that each one points at the right view before relying on it.

Tests should cover several cases. Below R, with both permissions denied, then one granted, then both granted, the scan runs only in the last case. Names "a.PDF" and "a.pdf" both route to PdfViewerActivity. A ".doc" file gets application/msword and a ".DOCX" file gets the wordprocessingml type. Tapping select-all selects and clears everything. Reaching a full selection by hand, or dropping one item from it, changes the box without calling selectedAll, and the other items stay selected. Each item's isChecked matches the tracker after every change.